The preview-loading code in MediaItemPreviewFragment refers to a reactive type and operators by unclear short names (l_2, O, A, J, b, x). This makes the fallback-image flow hard to read and review. It should read in the library's standard vocabulary, so that maintainers can see the load-or-fallback behaviour at a glance. The behaviour itself must stay the same.

Right now loadPreview builds two sources of type l_2<Bitmap>. One is the thumbnail load from loadPreviewBitmap, which uses a cache key built from the item's guid and etag. The other is getFallbackBitmap, which decodes resource 2131231686 and wraps it with l_2.x. The two are chained with O, moved to the main thread with A, and subscribed with J using showPreview and onPreviewError. The disposable is registered with b. From the shape this is a Maybe: the primary either yields a bitmap or completes empty, and the fallback steps in only on empty. So O reads as switchIfEmpty, A as observeOn, J as a two-callback subscribe, x as just, and b as the composite add. BitmapFetcher.fetchBitmap also returns l_2<Bitmap>, and that is probably what loadPreviewBitmap passes along, so its signature and import need the same rename. Other callers may too and still need a look.

I'm keeping this a pure rename and not converting to Single or folding the fallback into onErrorReturn. That would change the semantics: an error would stop reaching onPreviewError, and an empty result would behave differently. To confirm nothing shifted, a test should show three things. An empty primary shows the fallback bitmap. A successful load shows the loaded bitmap. An error still routes to onPreviewError rather than the fallback.